The apply form's photo attachments have only one test path: a single camera shot. Nothing checks choosing pictures from the device gallery, the nine-photo limit, previewing and deleting a picture, or that the right number of images is actually uploaded when the form is submitted. A regression in any of these would go unnoticed. I want one end-to-end test that goes from camera plus gallery through the limit and a deletion to a successful submit. A sibling list test also needs to seed applications that carry real JPEG attachments and to count stored uploads.

Right now `served(path)` reads the stub server's log and counts occurrences of `path` followed by the escaped pattern `\.jspx -> `. That fits only answered requests. I also need to count the lines the stub writes when it stores an upload, so I am generalising the helper: it takes the literal text to count, and the only existing caller passes "mall_stores.jspx -> " itself. The text still goes through `split`, so it is a regex. The dot in that caller is now unescaped and matches any character, which is harmless for counting. "stored upload" contains no metacharacters. I am making it package-visible so the list test can use it.

`takePhoto` currently builds the blue 64×48 JPEG inline. I am moving that into `writeJpeg(File)` so I can produce real gallery files and seed attachments elsewhere. Both helpers lose `private`, because the new list test calls `ApplyFormTest.writeJpeg` to attach files to its seeded requests. The camera flow itself stays as it is: write the file to the EXTRA_OUTPUT path, deliver RESULT_OK, idle the looper.

The gallery screen (`ChoosePicActivity`) probably reads MediaStore images through a content resolver, and under Robolectric nothing answers that query with rows. I am registering a small `ContentProvider` under the "media" authority. It returns a `MatrixCursor` shaped to whatever projection is asked for: the file path for DATA, the index for _ID, and "Camera" for every other column. That puts all ten temp JPEGs into one album. Building the cursor from the projection, instead of from a fixed column list, keeps the provider working whichever columns the picker asks for. The static file list is cleared at the start of the test.

The test takes one photo with the camera, then taps cell 1 (the add cell) and picks the second source item. It starts the picker and checks that exactly one album cell is shown. Tapping it probably opens the album's photos in the same grid. Tapping nine photos must be refused on the ninth with the toast "最多只能选择9张" and the button must read "完成(8/8)", because the camera shot already uses one of the nine slots. After the result comes back, the form grid has 10 cells (nine photos plus the add cell), and `Bimp.drr.get(8)` is the eighth gallery file, so order is kept. Tapping the add cell when full must only toast. I check that the latest dialog is the same object as before, so no new source dialog opened.

Next the test previews position 0 and checks the intent carries ID 0. In `PhotoActivity` it deletes and exits, and confirms the activity is finishing. It then feeds its result code back. The grid must drop to 9 cells, the first slot must now hold gallery file 0, and cell 0's `ImageView` must have a drawable, so the thumbnail really renders after the shift.

Finally the test types content, submits, and waits for the form to finish. It expects the "提交成功" toast and exactly eight more "stored upload" lines than before the submit. That pins down that the deleted camera photo is not sent and every remaining picture is.